When the main screen is recreated, for example after rotation or a configuration change, it does not come back on the tab the user left open. The same tab's fragment should stay visible, with the others hidden. Its icon should stay in the pressed state, and the other icons should show as normal.

Today the main activity sets up its tab fragments and icons from scratch in onCreate. After recreation it probably goes back to the first tab. It may also re-show or re-add fragments that the fragment manager has already restored. So the visible fragment and the pressed icon no longer match what the user chose. The fix is to keep the selected tab index in the saved instance state. On restore, reuse the fragments the manager already holds by tag, instead of adding new ones. Then hide every fragment except the selected one and set the icons to match. Relying only on the restored hidden flags would leave the icons out of step, so the index itself has to be saved.

The test should open the screen with permissions granted and tap the third tab. After recreating the activity, it checks every tag. Only index 2 may be visible. Each icon's drawable must come from its PRESSED resource when it is the selected tab and from its NORMAL resource otherwise.